The correlation code is hard to read because many names say something other than what the value is. A field called windowSize holds the Kaiser beta. Settings call the lower frequency bound "sensitivity", the operating type "pipeConfig" and the minimum storage quality "segmentCount". A logger's distance is stored as "bandwidth". The serial number getter has a stray "2". Logger "index" and "loggerId" are really a sound signal id and a deployment id. Every name in this area should describe its value, so that nobody mixes up ids or passes the wrong number. Correlation results must not change.

Right now CorrelationRunnable2 keeps its collaborators under names that belong to other things. `measurement` holds a DataFactory. `calcFactory` holds a DateTimeType. `spectrumFactory` holds a MeasurementAccess. `windowFunction` holds an IndexMapper. `selectedSignalSpec` holds the PipeInfo returned by `getLoggerConnection`. Worst of all, `windowSize` holds the constructor's `correlationWindow` value, which then goes as the third argument to CorrelationFilter and into the `maxVelocity_Mps` slot of `correlateWithFilter`. So it is a Kaiser beta, not a window size. The code already carries comments that explain each mismatch, such as "windowSize is passed as the third constructor argument" and, in CorrelationRunnable, the note that the logger distance "is kept here as the bandwidth". Those comments are a sign that the names themselves are wrong.

The same problem runs through the types this class reads. In LoggerInfo, `index` is the id used by `findSoundSignalById`, and `loggerId` is the deployment's id. That makes it easy to hand one where the other is expected, for example between `lookupIn` and `chartAccess.getLoggerConnection`. In CorrelationSettings, `sensitivity` is really the lower bound used in `buildRange` and `matchesSettings`, `pipeConfig` holds an OperatingType, and `segmentCount` is passed on as the minimum quality needed to store a correlation. `getSerialNo2` has a suffix that means nothing. The `contextId` parameter of `createFilterSettings` ends up in `setSpectrumIndex`.

I will rename these outright rather than add more comments, and rather than keep the old accessors as deprecated aliases. Aliases would leave two names for every concept. That is exactly the confusion I want to remove. The renames touch public accessors: `getCalcFactory`, `getSensitivity`/`setSensitivity`, `getPipeConfig`/`setPipeConfig`, `getSegmentCount`/`setSegmentCount`, `getSerialNo2`, `getIndex` and `getLoggerId`. Every caller has to move with them in the same change. That includes the protected members used by DbCorrelationRunnable, which are the `measurement` field and `getSelectedSignalSpec`. It also includes CorrelationRunnable, which calls `getCalcFactory` and stores `bandwidth`. CorrelationCalculator's `correlateWithFilter` parameters should get names that match the values actually passed in positionally. Other callers of the settings setters probably exist elsewhere. If CorrelationSettings is bound by property name anywhere, for example through serialization or configuration, that needs a look, because renaming the getters would change the property names.

Behaviour must stay identical, so I have to keep every expression intact apart from the identifier. `buildRange` still defaults a missing lower bound to 0.0 and a missing maximum to `sampleRate / 2.0`. The default lower bound stays 130. The `stableOrder` swap still compares serial numbers with a strict greater-than. The ALPHA check still needs a non-null operating type, and the AMI check still sets `isOptResult`. The not-found exceptions should report the sound signal id, which is the value they already report today under the name `getIndex`. Now the message and the lookup visibly use the same id.

Positional arguments are the risky spot. Renaming fields cannot reorder anything, but I still need to confirm that `kaiserBeta` stays in the same position in CorrelationFilter's constructor and in the `correlateWithFilter` call. The same goes for `indexMapper`, which stays last. I also need to confirm that `loggerDistance` still reaches `updateCorrelation` where `bandwidth` used to go.

A test should pin down the behaviour that the new names now describe. Concretely, it should check that `buildRange` yields 0 to half the sample rate when both bounds are null, and that it uses the configured minimum frequency otherwise. `matchesSettings` should return true when there are no bounds and no window. `lookupIn` should resolve by the sound signal id and not by the deployment id. Loggers should be ordered by serial number when `stableOrder` is set. Compiling the dependent runnables is itself part of the check.